Reflective template instantiation in WizardTemplates uses an old-style pattern. It lazily caches the constructor parameter types in static fields, which are filled by looking up "com.f1j.util.RscBase" and "com.f1j.util.Group" by name through a helper that turns the checked exception into a NoClassDefFoundError. This is hard to read and brittle. The lookup should just use the compile-time types, with the same behaviour.

Today createInstance resolves the constructor signature through two package-level static fields, rscBaseClass and groupClass. The first call fills them by passing "com.f1j.util.RscBase" and "com.f1j.util.Group" to loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. That only makes sense when the types can't be named directly. Here RscBase and Group can be referenced as class literals, so the cache, the string names and the error wrapping are all dead weight. There is also an unsynchronised lazy write to shared statics.

I'll pass RscBase.class and Group.class to getConstructor and return the newInstance result directly, dropping the temporary obj variable. Then I'll delete the two static fields and loadClass. The fields are package-visible, so I should check that nothing else in the package reads them. I also need to confirm that the RscBase and Group the file now refers to resolve to the com.f1j.util types and not some other Group. A test should check that createInstance still finds and invokes the (RscBase, Group) constructor of a template class and passes the parameters through.